Bookmarking a teaser on the stories tab does not work end to end. After a signed-out reader logs in through the bookmark prompt, the story should be marked bookmarked, appear on the bookmarks tab, and disappear when removed there. Today the presenter's add and remove calls probably send the wrong identifier.

In TacoTeasersPresenter, loadArticleUpdate calls articleStore.addBookmarks and loadArticleDetails calls removeBookmarks. Their names are unclear next to what they do. Both build the request from ui.getId(), and the same value goes to saveAction and removeAction. That id is probably the teaser's UI identity, not the article's own id. The store and the bookmarks list then disagree on which article was bookmarked, so the bookmarked story never turns up, or cannot be removed. Any teaser whose two ids happen to match would hide the bug.

I will switch both methods to ui.getArticleId() rather than change what getId returns. getId is probably still used for list identity, so redefining it could break other things. The same id mix-up probably also exists in BookmarksFragment's remove intent and in the ids ArticleCache2 reads back; the first needs the article id and the second the origin article id. A Robolectric test should cover the full flow. A signed-out reader taps the teaser bookmark, sees the login prompt and logs in through it. The teaser then shows as bookmarked and is listed by title on the bookmarks tab. Removing it there leaves the empty logged-in state.